In the unpaid invoice adapter, the overdue-date code uses throwaway local names: `timeStamp` for a date pattern, and `s` and `d` for the due date and today's date. That makes the overdue calculation hard to read. The names should say what each value is, and behavior must not change.

The binding code builds a `SimpleDateFormat` from a local called `timeStamp`, even though the value is a day-only pattern, not a timestamp. It then reads `invoiceResponse.getDueDate()` into `s` and takes the current time into `d`. Today's date is formatted through the same formatter and reparsed, so both sides of `TimeAgo.toRelative` lose their time of day. If parsing fails, `dueDateResult` is cleared to an empty string. None of this logic is wrong. The problem is only that `s` and `d` say nothing, and `timeStamp` says the wrong thing.

I'll rename these locals to `datePattern`, `dueDate` and `currentDate` and leave the pattern, the format-then-parse round trip and the catch branch exactly as they are. I won't restructure things, for example by parsing `currentDate` directly without reformatting it, because that would bring the time of day back into the distance. The other adapters get the same kind of local renaming. A test should confirm that a due date before today still produces the same relative text, and that an unparseable due date still yields an empty string.